The news async loader, which feeds paged article, topic, live and VOD lists into the card-based home layout, cannot be read today. The engine, card, cell and callback types, and their members, go by short names such as g_2, e_2, a_2, b.a, card.r, card.w, engine.L and callback.a/b/c, which say nothing about what they are. I want the loader to use the real public names of the layout engine, card, cell, callback, lifecycle and logging APIs. Its behaviour must stay exactly the same: same requests, same paging, same has-more decisions, same callbacks. That way it can be maintained and reviewed alongside the presenters that use the same engine.

Right now every converter in the loader does the same thing. It builds a JSONArray of items and sets card.r from `card.v().size() + items.length() < total`. For example, 20 held plus 20 new against a total of 45 is true, and against 40 it is false. It then returns engine.L(items). convertSingleArticle sets card.r to false outright. Sources 1–3 also update limitedPage using a rounded-up division by 20. The two public loadData overloads read positionId, interfaceSource, randomTime, pageSize, deptId, platformId and typeId from card.w and dispatch on the source index. The private overloads subscribe on io, observe on main, and bind to mRootView through j_2.b. They then call callback.b(cells) or callback.b(cells, card.r), and on error callback.a(false) followed by a log through x.a.b.x. None of these names tells a reader that card.r is the card's has-more flag, that card.w holds its extras, or that engine.L parses components.

The fix is a one-to-one renaming to the library's public API. The engine becomes TangramEngine and the card becomes Card. The cell list becomes List<BaseCell>. The two callbacks become AsyncLoader.LoadedCallback and AsyncPageLoader.LoadedCallback. The mappings are card.r to hasMore, card.v() to getCells(), card.w to extras, engine.L to parseComponent, j_2.b to RxLifecycleUtils.bindToLifecycle, and the logger to Timber.d. On the callbacks, a(false) becomes fail(false), b(cells) becomes finish(cells), b(cells, r) becomes finish(cells, hasMore), and c(false) becomes finish(false). The sibling presenters that use the same engine are moving the same way (section.w to extras, r to hasMore, L to parseComponent), so the loader should match them.

I could keep the short names and add explanatory comments, or wrap them in a local adapter. The comments would rot, though, and an adapter adds a layer that the other presenters don't have. Using the API names directly is cheaper to read and lines up with the rest of the code.

The risk is purely mechanical. Each call must land on the method with the same meaning, and I'm most careful with the page callback. There, the unsupported-source branch and the missing-positionId branch must call finish(false), not fail(false). The onError path keeps the order of error handler first, then fail, then the log. The overloads are distinguished only by callback type, so the two LoadedCallback types must stay distinct for overload resolution to keep routing initial loads and paged loads correctly. The public overrides also have to match the signatures IAsyncLoader declares, which still needs a look. I'll reference BaseCell and Timber by their full qualified names inline rather than adding imports, which keeps those two names out of the import block. Some doc comments still say card.r and callback.c; I'll leave their wording alone here, and they are worth refreshing later.

Nothing about threading, paging, limitedPage or lastPage changes. The randomTime rotation and the pageSize fallback to 20 for sources 6–8 stay as they are. The other presenters and the injected engine binding are being renamed in step, so the project has to compile as a whole before any of this means anything.

A test should pin down the has-more arithmetic through hasMore: 20 held, 20 new and a total of 45 gives true, and a total of 40 gives false. The single-article source must always give false. An unsupported interfaceSource on the page path must finish with false. A failing observable must call fail(false) and nothing else. The paged onNext must forward the hasMore value that the converter set for that same response.